Toast helpers in the app have drifted into several overlapping names: showToastShort, showCustomToastShort, showShortToastWithDefaults, showLongToastWithDefaults and showToastWithDefaults. Screens pick among them inconsistently, and MainActivity alone uses two different short-toast variants. The app already has a showShortToast helper. Every screen should use one consistent set of short, long and status toasts, so messages look and behave the same everywhere and new code has one obvious choice.

MainActivity shows three short toasts through two helpers. The push-notification on/off message and the no-internet message use showToastShort. The action-denied message for a shared home uses showCustomToastShort. The app already has showShortToast, which SortListRoomFragment imports. Having the others next to it means callers choose by habit, so there is probably no clear reason why the sort-list refusal goes through a "custom" variant while the others do not.

I want each call site on one helper per kind: showShortToast, showLongToast and showToast. That is better than keeping the old names as thin aliases, which would leave the same choice open. In MainActivity I swap the three calls and drop the two stale imports. The showToast import stays. The message strings, the isSharing check and the hasInternet branch stay as they are. Other places need the same treatment. AboutAppFragment uses showToastShort. RoomDetailsActivity, NameDeviceFragment and SortListRoomFragment use the long "WithDefaults" helper. SortListRoomFragment calls it with the activity as an argument and should call it on the activity instead. OHNetworkManager's throttled offline toast keeps its FAILURE status and its 4000 ms gap.

Before I remove showCustomToastShort, I need to check whether it looked different from showShortToast, for example in layout or icon. If it did, the action-denied toast here changes appearance. A project-wide search must find no remaining references to the old names. The build should fail if any are left. A test should confirm that the three MainActivity messages still appear with short duration and the same text.